A recipe condition of type vanillafoodpantry:is_allowed with value straps_as_string and "default": true is reported as not allowed when strict_progression is left at *DEFAULT*, so recipes gated on it are switched off under stock settings. The sibling options dragon_breath, exo_boxes and depth_pearls treat an unset strict_progression as not strict whatever the condition's default says. straps_as_string should behave the same way, and it should still be reported false once strict progression is actually turned on.

In VfpConfig.isAllowed, the straps_as_string branch returns hideStrapsLikeString() && !strictVanillaProgression(defaultValue). The comment above it already admits the consequence: because the caller's default is passed through, a condition written with "default": true makes an unset strict_progression count as strict, and the option comes back false. The dragon_breath, exo_boxes and depth_pearls branches all pass false instead, so for them an unset strict_progression means "not strict". straps_as_string is the odd one out, and the recipe JSON's default, which should only describe the option itself, ends up steering the strictness check.

I could try to reinterpret what the caller's default means for strictness, but the clean fix is to match the neighbouring branches and call strictVanillaProgression(false). Then the condition's default no longer leaks into the strictness decision, and an explicit strict_progression of "true" still disables the option. I'm also replacing the comment so it states the intended rule rather than describing the inconsistency. Other callers that pass a default to isAllowed for other options still need a look, but the vanilla_plus case falls through to super.isAllowed and is untouched here.

The test should pin this down in RecipeConditionsTest by adding an "is_allowed straps_as_string" entry with "default": true next to the existing vanilla_plus one. With the fixture's starting config, where strict_progression is probably *DEFAULT*, it must decide true; after editConfig sets strict_progression to "true" (alongside the other toggles) it must decide false. Writing the default as true is the important part, because that is exactly the input that used to flip strictness on. Both expected decision strings need the new entry inserted in its map position.